In the vaccine group list, a card's background colour sometimes shows the wrong status after scrolling. A card that should look like a plain future group can keep the colour left over from a next, missed or vaccinated group shown earlier in the same view. Every card should show only the colour that matches its own status, however the list is scrolled.

ItemViewHolder binds each group. It fills the date texts, then picks a status branch in the order next, missed, vaccinated, with everything else, including rows whose metadata is missing, treated as future. One or more of the first three branches probably call setCardBackgroundColor on the view_info CardView. The future path seems to leave the colour alone. RecyclerView reuses holders, so a recycled card keeps whatever tint the earlier item gave it. That is the stale colour I need to fix.

I could hard-code the default colour in the future branch. That would copy whatever the layout or theme defines, and it would still miss any path that returns before a branch runs. Instead I'll read the card's background ColorStateList once, in the holder constructor, before anything has tinted it. I keep it in mDefaultCardColor and apply it at the top of the status logic on every bind, so the branches only have to override it. This needs a new import for ColorStateList. A test should bind a colour-setting status, then rebind the same holder with an unknown code or missing metadata, and check that the card's background matches the layout's original colour.